The detail row binding exposes a text view called timeView, but that view holds the commenter's name, not a time. Anyone reading or using the binding is misled about what the field displays. The view should carry a name that matches its content, and the shared base binding should use that name too, so that subclasses and callers agree. The comment-item binding has the same kind of mismatch, where the field named for a name holds the comment body.

Today DetailItemBinding passes bindings[1] as the image, bindings[3] as titleView and bindings[2] as the last constructor argument of AbstractDetailBinding, which stores it in timeView. In executeBindings, under the 0x3 dirty mask, titleView gets item.getComment() and timeView gets item.getName(). So the field named timeView shows a username. The cause is only the naming: the wiring itself is consistent. I'll rename the field, the constructor parameter and the class-level javadoc in AbstractDetailBinding to usernameView. I'll also update the setTag(null) call, the setText call and the two explanatory comments in DetailItemBinding. I'm not changing slot order or which item getter feeds which view, because the behaviour is correct. Reordering the constructor would just add risk. The comment about fields being assigned by parameter name still holds.

Since these are public final fields, any other code that reads timeView probably needs updating too, and I'll search the project for it. The layout id behind slot 2 may still say time and is worth a look. AbstractCommentItemBinding and CommentItemBindingImpl get the same treatment: nameText becomes bodyText because it receives commentText. A test should bind an item and check that titleView shows the comment, usernameView shows the name, and that all three views get null when no item is set.